The journey tests in the Robolectric suite interfere with each other and hit limits. After a test taps a button and ends, the next test's taps can be silently ignored. An activity opened for a result can also show up again when a later step waits for the next started screen, so that step may get the wrong intent. And once a test reaches the first screen after start-up, it cannot pause and resume it, so "leave the app and come back" journeys cannot be written. The wanted outcome: each test starts with taps working, each wait returns the screen it asked for, and the first screen can be paused and resumed.

The per-test reset already puts the application's own statics back: the usage count, the debug flag and the feature flag. It does nothing about ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag. After a tap it turns the flag off and posts a task to turn it back on. If a test ends before the main looper runs that task, the flag stays off. The next test runs in the same JVM, so its first tap is dropped and the test fails for no visible reason. The fix belongs in the reset: set the flag to true by reflection. That beats adding a looper idle at the end of every test, which every author would have to remember. A missing field is a broken assumption about the library, so I fail loudly with an AssertionError rather than ignore it.

The second problem is Robolectric's bookkeeping. An activity started for a result goes into the for-result list and into the plain started-activities list. As the comment I am adding says, the record is global. So when one step takes the onboarding or gate screen from the for-result list, its copy stays in the started list. A later untyped `nextStarted` can then return that stale intent instead of the screen the app just opened. I want a helper that takes the next for-result entry and also removes the matching entry from the started list. I only remove it when `filterEquals` matches, so I never throw away an unrelated start that happens to be first. `onboarding` then uses this helper instead of its own wait.

Even with that cleanup, stale entries can still sit ahead of the one a test wants. So I am adding a typed overload of `nextStarted`. It takes the expected activity class and waits until the peeked intent names that component, and only then pops it. An older entry of a different type keeps the wait going instead of being returned. The edge case is an intent without a component. The existing `open` already assumes one through its assertion, so I keep that assumption here.

For "leave and come back" journeys, tests need the ActivityController, not just the activity. I am splitting out a `start` that builds, sets up, idles the main looper and returns the controller, and making `open` a thin wrapper over it, so existing callers keep the same behaviour. The step that accepts the question-of-the-day prompt stores the controller in a static `first` and returns `first.get()`. Tests can then pause and resume the first screen. `first` is reassigned on each start through that step, but `freshProcess` does not clear it, so tests should only read it after their own start.

Other test classes change alongside. The navigation tests use `nextStartedForResult` to check the account gate. The flashcard journey still builds its controller by hand and could move onto `start` later.

The tests should check three things. A tap in the first step of a test works even when the previous test ended right after a tap. After a gate screen opened for a result, the next typed wait returns the drawer screen, not the gate. And pausing and resuming `first` leaves the first screen usable.